On the phone verification screen, getting the OTP, resending the code and submitting the code can each loop forever. When a response arrives without the `x-serviceresponse` header, the screen clears the public token and sends the same request again, with no limit. If the server keeps leaving the header out, the app keeps sending requests: it hammers the backend and the user never gets out of the loading state.

Each of these actions should retry at most once after clearing the token, and then stop. The same limit is being applied on the password reminder and promo code screens.

Today `getActivationCode`, `onSendCodeAgain` and `onNext` share one recovery path. If the response headers have no `x-serviceresponse`, they call `Utility.setPublicToken(mActivity, "")`, call themselves again and return. That is fine when a fresh public token fixes the problem. When it does not, the recursion has no exit. Every pass turns on the progress indicator and fires a new network call, so the user is stuck and the server gets a steady stream of requests.

The fix is to bound the retry to one. I'll give each of the three functions an `isFirstTime: Boolean` parameter. The click handler for `btnGetOtp`, `tvSendCodeAgain` and `cvNext` passes `true`. The recovery branch re-invokes with `false` only when `isFirstTime` is true, and otherwise just returns.

I could keep a retry counter as a field on the activity. But it would have to be reset correctly for each of the three flows, and it would leak between them. A parameter keeps the retry state local to each call chain, needs no cleanup, and matches what the password reminder and promo code screens are getting. That keeps the three screens consistent.

One edge case needs a look. On the give-up path, the progress indicator has to end up hidden. The password reminder screen explicitly sets `isShowProgress` to false in that branch. Here I need to confirm whether it is already cleared earlier in the response callback for each of the three functions; if not, the early `return` would leave the spinner on. It is also worth checking whether the user should see some error message when the second attempt also lacks the header, since right now the flow simply stops. Any other callers of these three functions in the project must be updated to pass `true`.

A test should pin down three cases, using a mocked API that omits the header:
- If the header is missing on every response, exactly two requests go out per user action, and the public token is reset.
- If only the first response lacks the header, the second request proceeds down the normal success path.
- A fresh tap after a give-up gets its own single retry again.